The multi-page pager adapter has no real Java body for supplying a page's fragment, the page count or a page title. All three are declared native, and the same is true of PageItems. Paging over a PageItems set should work in plain Java, and the supertypes should read as the standard support-library fragment pager types.

At present MultipleModelPagerAdapter extends a support class named only `j` and takes a manager typed `g`. It overrides `a(int)`, `b()` and `c(int)` as native methods. The names are unclear, so it is hard to tell that these are the item, count and title callbacks. PageItems declares its size, get, add and title accessors as native too, so nothing in Java ever backs the pager. I am moving the adapter onto FragmentStatePagerAdapter and FragmentManager explicitly. I am implementing getItem, getCount and getPageTitle as straight delegation to the PageItems reference the constructor keeps. Because the adapter only holds that reference, later additions to PageItems show up in the adapter automatically, as the existing comment promises.

PageItems needs real bodies alongside this change. Those are size and get on the fragments list, addAll for fragments and titles, and isEmpty. Its title lookup returns null when the index is past the titles list, so pages added without titles still work. Tests should pin down that the count tracks the fragment list and that getItem returns the fragment at that index. They should also check that titles line up in order and that a page with no title gives null. Whether any subclass calls the old short method names still needs a look.